The downloadable base class for shop data keeps its "finished downloading" state in a field called loaded2, with accessors setLoaded and isLoaded2. The "2" suffix explains nothing, and the setter and getter names don't even match each other. Next to the async-data base class's own notion of "loaded", it is easy to mix the two up. Every preloader module that checks readiness goes through these accessors. The flag and its accessors should have a clear, consistent name that says what they track. Behaviour must stay exactly the same.

Today ShopdashDownloadable holds a protected boolean loaded2 that starts false. Its nested ShopdashDownloaderThread sets it to true in onLoaded() before calling super.onLoaded(), and cancelLoad() clears it after the superclass cancel. load() reads it together with needsDownload(). From outside, the flag is reached through setLoaded(boolean) and isLoaded2(). The naming is the whole problem. "loaded2" reads like a second copy of the parent's loaded state, and the setter and getter names don't pair. I'm renaming the field to downloaded and the accessors to setDownloaded and isDownloaded. I'm also updating the constructor parameter and the comments that mention the old name, including the one about isLoaded2() already being true when the superclass callback fires.

I'm not adding a deprecated forwarding pair under the old names. The class is internal to the app, and leaving setLoaded around would keep the ambiguous name in use. A plain rename is the smallest change and leaves no behaviour difference. The logic in load(), onLoaded() and cancelLoad() stays exactly as it is. One detail needs care: once the setter's parameter is named downloaded, it shadows the field. The assignment therefore has to go through this.downloaded, or it silently does nothing. The boolean constructor already uses this.

The callers have to move with it. ShopModule, TagModule, CategoryModule and LanguageModule seed the flag in preload() through setLoaded, and the first three read it through isLoaded2. Each one switches to the new names. Concrete subclasses such as ShopsDownloader, TagsDownloader, CategoriesDownloader and LanguagesDownloader may touch the protected field directly, so they still need a look. A test should check four things: setDownloaded(true) makes isDownloaded() return true, cancelLoad() brings it back to false, onLoaded() sets the flag before the superclass callback runs, and the boolean constructor stores its argument.